Several screens (post and comment text, like reactions, embedded web pages) need small display helpers that the shared UI utilities object does not offer yet. Post text should show emotion codes as images and user mentions in bold, and fall back to the summary when the body is empty. Bilingual texts should follow the app language, falling back to the other language when one is empty. The like kinds should be available even before this run has loaded them. Web pages should receive the app's theme and language, as the other web pages do.

Today the UI utilities object holds only general helpers, such as byte-size formatting and probably an isDarkMode check. The screens being built around it need more. Post and comment text goes through EmojiSpanBuilder.buildEmotionSpannable, but nothing then styles the UserMention ranges. Language choice exists only as AppUtil.isChineseEnv. The like kinds live in EmojiUtil, either as emojiList from this run or as the stored list. I would rather put each of these behind one shared helper than repeat the logic on every screen.

For the text, I pick the content, or the summary when the content is null or empty, or "" when both are missing. I build the emotion spannable first and then set a bold StyleSpan with SPAN_EXCLUSIVE_EXCLUSIVE over each mention. The mentions carry start and end offsets into the text. A mention can fall outside the text, for example when the summary was shown instead of the content. So I apply a span only when start >= 0, end <= length and start < end, and skip the rest instead of letting setSpan throw. The language helper returns the Chinese or English string by app language and falls back to the other one when the chosen one is empty. The like helper uses emojiList unless it is empty and then reads the stored list. A lookup by id returns null when nothing matches. For web addresses I append theme=dark|default and lang=zh_CN|en, joined with "&" when the address already has a "?" and "?" otherwise.

Tests should pin down several things. Mentions come out bold at their exact offsets. Ranges outside the text or reversed are ignored. An empty content shows the summary. Each language falls back correctly. A lookup of a missing like id returns null. Addresses with and without a query get the right separator.